The book detail screen can crash in two places. One is when no school name is stored for the user, and the author line is filled in. The other is when the select action runs while the list adapter is not the expected kind. In both cases the screen should carry on: show the organisation name as author, or skip the selection post.

Today the author line calls isNotEmpty on the result of MMKV's decodeString for "user_school_name". That value can be null when the key was never written, so the check throws instead of falling through to the organisation-name branch. I'll switch the check to !isNullOrEmpty(). A null school name then takes the same path as an empty one, and the user_org_name fallback is used. The matching observer that sets authorText relies on the same assumption. It asserts non-null before reading length, so it needs the same null guard.

In the click handler, both branches cast bookDetailList.adapter with a hard cast. The fromCloud != 1 branch casts to BookDetailAdapter, and the other branch casts to BookDetailCloudAdapter. If the adapter is not set yet, or is the other type, this throws. I'll use safe casts with return@click, so nothing is posted on "select_url" in that case. I'm choosing that over silently posting an empty list.

Tests should pin down three things. A missing school key shows the org-name author. An empty school key does the same. A click with an unset or mismatched adapter does not crash and posts nothing.